In the repair orders screen, switching to another tab while the device is offline leaves the previous tab's orders showing. They can still be tapped, but they no longer belong to the data behind the list, so nothing valid opens. The list should be empty until the new tab's orders load.

The tab handlers in RepairOrdersActivity clear repairList, reset page to 1, set currentType and then ask for the new page. The list view is never told that the data changed. Online this is probably hidden because the load that follows refreshes the adapter. Offline no load arrives, so the ListView keeps the old child rows laid out over an empty backing list. The fix is to call adapter.notifyDataSetChanged() right after clear() in both the first tab's handler and the done tab's handler. I could instead wait for the loader to refresh, but that does not cover the offline path. RepairHistoryActivity and OwnerAdviceActivity have the same pattern in every tab handler, so they need the same fix.

The test opens the orders screen, goes offline, taps ll_repair_history_done and lets some time pass. It then counts the laid-out rows that hold rl_item_list_repair_order_background and expects zero. It must count the visible children, not the adapter's count, because the adapter already reports zero before the fix.